The settings test suite checks that the local book-details screen greys out preferences that cannot be changed there, but nothing checks the same for the connected screens. The content-server (OPDS) screen, the cloud library screen and the cloud book-details screen each open their own settings variant, and each is meant to disable the items that conflict with the active connection. If one of them regresses, users can open settings that clash with the live session, and no test catches it. The wanted outcome is test coverage proving that each connected screen opens the right settings variant with the right items enabled and disabled.

The existing settings tests build activities with Robolectric, fetch their settings object through the `settings(...)` helper, and look up individual entries with `pref(...)` by resource key. The last test checks the book-details screen: `pref_wdSettings` is disabled there, `pref_cleanDatabase` stays enabled, and the device-name entry shows the `prefDisabledInBookDetails` summary. The connected screens have nothing like this, so I am adding one test, `connectedScreensDisableTheirItems`, in the same style.

For the content server I build `OpdsActivity` and first assert that its settings are a `PreferencesContentServer`. That alone catches a screen quietly falling back to the generic class. Then I check that `pref_csSettings` is disabled while `pref_wdSettings` and `pref_cloudPreferencesScreen` stay enabled, so the test proves the screen disables only its own section and not everything. The cloud screen works the same way. I set the provider through `AppSettings.setCurrentCloudProvider(ctx, "LocalLibrary")` and build `CloudActivity`. I expect `PreferencesCloud`, a disabled cloud preferences screen, and an enabled `pref_wdSettings`. The local provider is used because it needs no network, though it probably still expects a library on disk, so that part needs a look.

Cloud book details is the awkward one. `CloudBookDetails` needs a real book id, so I need a Calibre database on disk. I point the current provider's library path at the temporary folder, create the local library directory, and open the database at `CalibreDbManager.getDbFile(local)`. I fill it from a SQL fixture in the test resources, split on semicolons and skipping blank pieces. That naive split breaks if the fixture ever has semicolons inside string literals, so the fixture has to stay simple. Loading a SQL script keeps the test readable and reuses the real schema, which is better than mocking the database manager. The intent passes `bookId` 1 under the extra key `com.torbeto.cclibrary.bookId`, so the fixture must contain a book with that id.

`CalibreDbManager` probably keeps a static open handle, which is why I call `closeDatabase()` right after building the activity. Otherwise the file stays locked, or state leaks into later tests when the temporary folder is removed. I close it before the assertions so that a failing assertion does not skip the cleanup. The current provider is also static, so the test leaves its library path set to the temporary folder. Whether later tests or the existing setup reset that needs checking.

The test should pin down three things for each connected screen: which settings class it gets, which entries are disabled, and which nearby entries stay enabled. For cloud book details, both `pref_cloudPreferencesScreen` and `pref_wdSettings` must be disabled, matching how the local book-details screen already treats `pref_wdSettings`. The new imports are `SQLiteDatabase` and the cloud classes. The fixture file also has to exist in test resources, since the test reads it by relative path from the module root.